When a comment list loads more pages, the selection jumps back to the requested comment, or to the top, each time. Scrolling through comments becomes unusable. The list should select the target comment once, on first load, and later pages should leave the user's current position alone.

In CommentsFragment, the inner CommentsListViewDelegate overrides setData. It calls super.setData and then setInitialSelection on every call. Paging probably goes through setData too, so each new page resets the selection to the comment matching selectedCommentId (matched against getId(), not position) or to 0. That reset is the bug. The delegate has no memory of whether it has already positioned the list.

I am adding a boolean field to the delegate that is set the first time setData runs. The setInitialSelection call is guarded by it, so it happens only once per delegate instance. Another option is to compare data sizes or check whether the target id is in the new page. That would be fragile, because the target might only arrive in a later page, and then the selection would still reset. A first-call flag is simpler and matches the intended behaviour.

One edge case: if the target comment is not in the first page, the selection falls to 0 and does not move later. I accept that. If the delegate is recreated, the flag resets along with it, which probably suits a fresh screen. A test should call setData twice, with the target in the first page. It should check that the selection is on the target after the first call and is unchanged after the second.